In the merchandise transfer select list, the check that decides whether a row's unit switcher is visible carries a redundant explicit Boolean cast on the map lookup. It adds noise and likely a lint or compiler warning. The check should read cleanly with the same visibility outcome.

The row binding hides `unit_ll` when the lower-cased `PARAM_ProductId` is missing from `listActivity.setProductHasMoreUnit()`, or when its value there is false. Otherwise it shows the switcher. The value is currently cast with `(Boolean)` before negation. If the map returned by `setProductHasMoreUnit()` already has Boolean values, which I still need to confirm in the activity, the cast adds nothing: Java unboxes the value directly for `!`. Dropping it is the smallest fix. I am not rewriting the condition into something like a single `Boolean.TRUE.equals(...)` lookup because I want a pure cleanup with no change in behaviour.

There is one edge case. If the key is present but maps to null, unboxing throws both before and after, so nothing changes there. A test should bind rows for three cases: a product absent from the map, one mapped to false, and one mapped to true. It should check that `unit_ll` is GONE, GONE and VISIBLE respectively.